In screenshot mode, the minus and plus (or equals) keys change the timelapse speed. Only ENTER, which pauses and unpauses the timelapse, should act there. Stray key presses while framing a screenshot should not quietly speed up or slow down the run.

The key handler in Touch returns false outside screenshot mode. Inside it, ENTER calls pauseUnpause, MINUS calls updateSpeed(-1), and PLUS or EQUALS calls updateSpeed(1). EQUALS is there because + shares a key with = on many keyboards. I am dropping both speed branches and keeping only ENTER. The handler still returns true for every key in screenshot mode, so the other keys stay consumed as before. I am also importing Input so the remaining check reads Input.Keys.ENTER instead of the fully qualified name. updateSpeed itself stays on the timelapse manager. Whether anything else still calls it needs a look.

The screenshot-mode test drove the speed to MAX_SPEED with repeated PLUS presses and then slept a turn time plus 50 ms. It can no longer rely on that. It should run frames through timelapseManager.update until the date changes or a time limit passes. It should then pin down three things: while paused, the date and the "Paused" label stay put; a click on the date makes the date move on by itself; and a second click pauses it again. The test's now-unused Input and assertFalse imports can go.